The screen that loads individual links, channels and other links for a category misbehaves whenever the server or the connection acts up. A body that is not valid JSON, or valid JSON missing an expected list, crashes the app. A stalled connection leaves the refresh spinner turning with no end. A reply that comes back after the user has left the screen can also crash it. Every load also creates another request queue that is never shut down. Bad or missing data should leave the grid as it was with the spinner stopped, and leaving the screen should end its pending requests.

Today getIndividualLinkInfo, getChannelInfo and getOtherLinkInfo run as a chain of POSTs. Each success listener hands the body straight to Gson, stores the result in main, mainChannel or otherLinks, and starts the next step. The last step clears the spinner and calls checkAdapter. That method calls getIndividuallinks() and getChannels() on the stored objects without checking them. So a body Gson cannot parse throws JsonSyntaxException inside the listener. An empty body makes Gson return null, and a body missing a field leaves that field null. Either one reaches checkAdapter as a NullPointerException.

The retry policy is built with a timeout of 0. The existing comment says the connection treats 0 as no limit. A stalled server therefore never triggers the error listener, and the spinner never clears. Each step also calls Volley.newRequestQueue, which starts a fresh queue every time. That means three per round and three more per swipe refresh, and nothing stops them. Nothing cancels a request when the fragment goes away either. A late reply then runs code that uses swipeRefreshLayout, getResources() and getActivity() on a detached fragment.

I plan to keep the chain as it is and harden each link. Every success listener returns early when isAdded() is false. Each parse sits in a try/catch for JsonSyntaxException. After parsing, the first step needs main and its individual-links list to be non-null, and the second needs mainChannel and its channels list to be non-null. When a check fails, the listener stops the spinner and returns, the same way an error ends the chain. The third step already clears the spinner before it parses, so its bail-outs only need to return, and it returns when otherLinks is null.

I could also guard inside checkAdapter alone. But by then a bad first or second response would already have started needless follow-up requests, and the error would be hard to trace. It is cleaner to stop at the step that got the bad data. One case does belong in checkAdapter. The other-links branch runs only when both earlier lists are empty and iterates otherLinks.getChannels(). I will add a non-null check for that list to the branch condition, so a response with no channels list falls through and the grid and title stay as before. I will update the doc comments on the chain and on checkAdapter to say this.

For the queue, a single requestQueue field is created lazily on the first fetch and reused by all three steps and later refreshes. In onDestroy I cancel everything in it with cancelAll(request -> true) and then stop it, after the ad view is destroyed. The lambda probably needs Java 8 source compatibility, which I still need to confirm in the build setup. The timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with one retry kept, so a stall now ends in the error listener. FilmonFragment, MainCategoryFragment and ChannelPlayListActivity have the same parsing, queue and timeout patterns and get the matching treatment.

A test should feed each step a non-JSON body, an empty body, and JSON without the expected list. Each case should confirm there is no crash, the grid and title are unchanged, and the spinner is off. It should cover other links with no channels list while both earlier lists are empty, and a reply that arrives after the fragment is detached. It should also check that repeated refreshes reuse one queue and that destroying the fragment cancels the requests still in flight.